The credential sign-in code is hard to follow because the classes and members it depends on have opaque names such as h.a, b_2.a, Q_2.a and F_2. A reader cannot tell from a call site whether it checks for cancellation, runs a callback, or attaches request extras. These should get descriptive names so the cancellation paths can be reviewed and maintained, with behaviour left exactly as it is.

Right now ContextFolder folds a CancellationSignal and a Function0. In kind 0 it reads b_2.a into an unused local and then hands the pair to Q_2.a. Kinds 1 and 2 call h.a(it) inline and invoke f only when that returns false. h.a returns true only for a non-null signal whose isCanceled() is true, so a null signal never counts as cancelled. The same check shows up in ResultCallback before the hidden intent is built, and again after a failed startActivity. Every one of these sites is cryptic, and the comments have to explain what h.a means. So the plan is to rename, not redesign: h becomes CancellationChecks.isCancelled, b_2 becomes SignInController with REQUEST_TYPES, and Q_2.a becomes CancellationRunner.runUnlessCancelled, which wraps the same isCancelled guard around f.invoke().

I could fold kinds 1 and 2 into runUnlessCancelled too. I'll keep them inline for now, since the goal is renaming with no behaviour change. Each reference to the old names must move with them, including ResultCallback, StartFailedTask and the controller subclasses, and the comments should describe the new names. A test should pin a few cases for each kind: f runs for a null signal and for one that is not cancelled, and it does not run once the signal is cancelled.